Images loaded through the `RoundedRO2` option in `GlideUtils` show corners far rounder than the intended 6dp, and the radius grows with screen density. The corner radius should come out as the `dp_6` dimension converts to pixels on every device, so rounded thumbnails look consistent.

Today `RoundedRO2` reads `R.dimen.dp_6` with `getResources().getDimension()`, which already returns a pixel value scaled by display density. That value is then passed through `DpUtils.dip2px()`, which probably multiplies by density again. So the radius is converted twice. On a device with density 3, 6dp becomes 18px and then about 54px, and the error gets larger on denser screens. The other options, `RoundedRO1` and `RoundedRO3`, take raw dp floats into `dip2px` and are correct as written.

The fix is to drop the extra conversion and use `getDimensionPixelSize()`, which returns an int. That suits the int constructor of `RoundedCorners` and avoids casting a float to int. I prefer this over calling `getDimension` and casting, because `getDimensionPixelSize` rounds properly and never returns 0 for a small non-zero value. A test or manual check should confirm the radius on density 3 is 18px rather than about 54px.